Appending friends to the list misbehaves. When exactly one friend is already shown, that friend is thrown away instead of kept. The new rows are also announced one position too far along, which can cause wrong animations or inconsistency errors from RecyclerView. Appending should keep existing items, and the list should update correctly on the first load and on later loads.

Right now the add method checks whether `friends.size() == 1` and, if so, replaces the whole backing list with `lists`. A single existing friend is therefore lost, and the adapter ends up holding the caller's own list object, so later changes on either side leak into the other. It then calls `notifyItemRangeInserted(lastCount + 1, ...)`, where `lastCount` is `getItemCount()` taken before the add. New items go at index `lastCount`, so the reported start is off by one.

The special case only makes sense when the adapter holds nothing. So I test for an empty list instead and take a copy of `lists` rather than keeping a reference. In that empty case I also call `notifyItemChanged(0)`, because position 0 probably shows an empty or placeholder row that must rebind. I still need to check that against `getItemCount` and the view types. The insert notification then starts at `lastCount`. A test should cover three cases. Adding to an empty adapter should refresh row 0. Adding to a one-item adapter should keep that item. Later appends should report inserts starting exactly at the previous count.